The tag text's horizontal midpoint in DraggableTagView is computed wrong during layout. It comes out as (textX + textWidth) / 2 instead of textX + textWidth / 2, so any placement that depends on it is off, e.g. 70 instead of 90 for textX 40 and width 100.

In onLayout, textMid is built from Math.round(tagText.getX()) + this.textWidth >> 1. In Java, addition binds tighter than the shift, so the whole sum is halved. The existing comment even describes it that way, giving 70 for textX 40 and textWidth 100. What the name means is the x of the text's centre, which is the left edge plus half the width: 90 for the same inputs. The error grows as the text moves right, because textX is halved too.

The fix is to put parentheses around textWidth >> 1 so only the width is halved. I keep the shift instead of switching to division, since the two agree for the non-negative widths expected here. The comment needs rewriting to match. Whatever reads textMid later in onLayout probably needs a look to make sure it wasn't tuned around the old value. A test should lay out the view with textX 40 and textWidth 100 and check that the midpoint is 90, not 70.